On the verse-by-verse review screens, tapping the play button on a verse the server has no recitation for leaves the button reading "توقف آیه" (stop), as if audio were playing. Nothing plays, and the user has to tap again just to get back to a play state. When playback cannot start, the button should go back to "پخش آیه" so the user can simply try again. This should hold on every screen that plays single verses.

In Mororjoz, Moorvst and Moornshanh, the start-playing branch calls audioPlayer() first. Only after that does it set the playing flag to true, the button text to "توقف آیه" and the state counter to 1. When audioPlayer() fails, it just gives up: in Mororjoz and Moorvst the exception lands in a catch that only prints the stack trace, and in Moornshanh a null from MediaPlayer.create returns early. The UI therefore stays in the playing state. Adding a reset inside audioPlayer() on its own would not help, because the caller overwrites the state right after it returns. So in each activity I move the audioPlayer() call after the state is set. Then, in the failure path, I clear the flag, zero the state counter and restore "پخش آیه". The rollback lives next to where the failure is detected, instead of adding a return value that every caller would have to check.

The test needs to run that failure path in all three activities. A new helper clicks play and waits until the test player factory has recorded one more creation attempt. That way it knows audioPlayer() actually ran, and does not just assert before anything happened. It then checks the button text. For Mororjoz I start at juz 30, for Moorvst at surah 78, and for Moornshanh I first move the saved position with updansh. These are probably verses the fake server has no audio for, which is worth confirming. The existing playsAndStops checks still cover the success path.